When a phonetic-symbol page (the 浊辅音 list here, and its sibling pages) is reopened, it should come back on the row the user last tapped, highlighted with its detail panel open. Today this only works for rows near the top. If that row lies below the visible rows, the restore fails. It should work for any row.

When the page is rebuilt, the code sets the adapter on lv_yinbiao. It then posts a Runnable that calls getChildAt(selectedPosition) to find the textView_yinbiao and linearLayout_yinbiao of the previously selected row. It sets the bg_body background and makes the linear layout visible. getChildAt indexes the on-screen child views, not adapter positions. So this only works while the list starts at row 0 and the saved row is among the first visible children. For a row further down, such as row 10, getChildAt returns null and findViewById throws, or it picks the wrong row after scrolling.

I'll first scroll the saved row into view with setSelection(selectedPosition). Inside the posted Runnable, I'll index children relative to getFirstVisiblePosition(). Only translating the index wouldn't be enough, because an off-screen row has no child view to decorate. Scrolling first guarantees the row exists after layout. setItemChecked keeps using the adapter position. The same fix applies to the sibling fragments: Shuangyuanyin, Qingfuyin and Danyuanyin. A test should tap row 10, switch tabs away and back, and assert that row 10's panel content is shown and the row is marked.